The tracking request helper never releases its HTTP connection, and it closes its response reader only when reading finishes without an error. A failed request or a read error can leave the connection and the stream open. Each tracking call should always release both, whether the request succeeds or throws, so that repeated calls do not pile up open resources.

Right now the send path calls conn.getResponseCode(), logs the code, then reads the body through readResponse(conn), and at no point calls disconnect on the connection. Inside readResponse the BufferedReader is closed only after the readLine loop ends normally. If readLine throws, br.close() never runs. If getResponseCode or the read throws in the caller, the connection is left to the garbage collector. Under steady tracking traffic, or against a flaky server, that can leave sockets and streams open.

I'll put the response-code call and the body read inside a try with conn.disconnect() in its finally. Because they now live in the try, I have to declare returnCode and returnMessage before it, so the later logging and the resultMap code still compile. In readResponse I'll wrap the loop in try/finally and close br there. Try-with-resources would also work, but br is built earlier in the method, so a plain finally makes the smallest change. The newline-appending behaviour and the result map contents stay as they are. A test should check that disconnect is called both when getResponseCode throws and when it succeeds, and that the reader is closed when readLine throws partway through.